The timeline detail screen now reports loading progress with the app's `Status` enum (LOADING, SUCCESS, ERROR) instead of the older resource status type. Its status lookup tables are still built over the old type. That means the screen's branching on load state is built over the wrong enum. It probably won't compile, or, if both types linger, it could pick the wrong branch. The lookup tables should be built over the type the screen actually uses. Each table must keep its current numbering, and the screen's behaviour for loading, success and error must stay unchanged.

`TimelineDetailSwitchMaps` holds five static int arrays filled in a static initialiser. Four are keyed by status ordinals. The first numbers LOADING, SUCCESS, ERROR as 1, 2, 3. The other three number SUCCESS, LOADING, ERROR as 1, 2, 3. The fifth is keyed by `OpenState` ordinals, with OPEN as 1 and CLOSED as 2. Every status table is sized by, and indexed with, `core.data.resource.ResourceStatus`. The detail screen now imports `app.di.Status` and probably switches on values of that type. Indexing these tables with a `Status` ordinal only works if they are built from `Status` itself.

The fix is to retype the import, the local variables and the `values().length` sizing to `Status`. Every numbering stays exactly as it is. I am deliberately keeping the field names, including the `core$data$resource$ResourceStatus` fragments. The screen code refers to these fields by name, so renaming them would ripple outward for no behavioural gain, even though the names now describe the wrong package. I also considered merging the three SUCCESS-first tables, since their numbering is identical. I'm not doing that: they are distinct arrays, and call sites may each point at a specific one, so merging is a separate cleanup. The `OpenState` table stays on `core.data.state.OpenState`, because nothing about that type is changing.

The ordinals of `Status` may not match those of the old enum. That is fine here, because every entry is written through `.ordinal()` of a named constant, never a literal index. Sizing by `Status.values().length` keeps each array exactly as large as the enum. If `Status` has constants beyond LOADING, SUCCESS and ERROR, those constants would read 0 in every table and fall to the default branch. That deserves a look at the enum and the screen's `when` blocks. The same retyping is needed in the other switch-map classes for the timeline list and the splash screen, and it needs to keep each of their own numberings.

A test should load the class and check, for each status table, that its length equals `Status.values().length`. It should check that LOADING, SUCCESS and ERROR read the expected numbers in each table. It should check that the three SUCCESS-first tables are separate array instances. It should also check that OPEN and CLOSED still read 1 and 2. A screen-level check that the loading, success and error states still drive the correct UI would confirm that the wiring lines up end to end.